The category "view more" screen calls its logging helper and the shimmer loading placeholder through names that are unclear and likely no longer exist, so it probably won't build against the current utilities. Its loading state and pagination logging should work through the proper, readable APIs.

Right now `showLoading` makes `binding.shimmerLayout` visible and then calls `n()` on it. `hideLoading` calls `o()` and then sets the layout to GONE. The pagination listener's `loadMoreItems` logs `totalCount` through `EcomUtil.printLog`. The names `n` and `o` say nothing about what they do. Elsewhere in the app, `EcomUtil.logInfo` is already the logging call in use, and related screens are moving to the descriptive names of the library calls they use. So I will call `startShimmerAnimation` and `stopShimmerAnimation` on the shimmer layout and switch the log to `logInfo`. Adding a local wrapper would only keep the unclear names around.

I will keep the order as it is. The view becomes visible before the animation starts, and the animation stops before the view becomes GONE, so nothing runs on a hidden view. The paging condition (`subCategoryList.size() < totalCount`) stays unchanged. I should still check whether other callers of `printLog` remain before anyone removes it. A UI test should confirm that `showLoading` leaves the shimmer visible and animating, and that `hideLoading` leaves it stopped and gone.